When a set of entities is selected under a new name and some of them were already selected under other names, the change table lists every moved entity under each old name, not only the ones that were taken from it. Separately, converting IDs back to references fails when the vector contains a null entry. Both should behave correctly: each old name lists only its own entities, and null entries are skipped.

In the selection code, when an entity moves from strOldSelectionName to the new selection, the code puts veChanged into htChanged under the old name. The comment says old and new names share the same one-element veChanged Vector. Probably veChanged is later merged into the entry for the new name, so entities added afterward also appear under every old name that holds that shared Vector. Selecting sun from "a" and heat from "b" into "c" would then show both under "a". I give the old name its own copy with veChanged.clone(), which is the smallest fix. The alternative would be to stop merging into veChanged, which touches more of the flow.

In ConvertIDsToRefs, the loop that fills htGraphicalEntitysIdObject calls getIdNonTransient() on each entry and fails on a null. I skip nulls with continue. Later passes in that method may also need a null guard, and I still need to check them. The tests should cover both cases: each old name lists only its own entity, "c" lists both, and a leading null does not stop the connection's node reference from resolving.